When the user taps the mall banner on the main screen's find tab, the app fetches the mall link in the background and then opens the credit page. If the main screen closes before that link comes back, the late reply still starts an activity from a screen that no longer exists. A late link should open nothing once the main screen is gone.

Today a tap on the banner (iv_banner, reached through the radio_find tab) starts a background request. The test's wait on the thread list shows that this request runs on a thread named "HttpUtils". When the reply arrives, the callback probably starts CreditActivity with the url extra, and it does not check whether the owning activity is still alive. So a DefaultActivity that is paused, stopped and destroyed mid-request can still launch the mall. My fix is to guard the callback so it does nothing once the host is finishing or destroyed. I prefer that to cancelling the HTTP call, because the request utility may not support cancellation, and a guard also covers a reply that is already queued on the main looper. I still need to look at other banner link types, such as type 3 news links, to see whether they share the same path.

The test builds its own DefaultActivity controller and switches to the find tab. It waits for the banner listener, clicks the banner, and destroys the activity at once. Then it waits until no thread named "HttpUtils" remains, idles the looper, and asserts that getNextStartedActivity is null. That pins down the race without relying on timing.